The scrolling notice marquee has two problems. A speed below 1, such as 0.5, makes it stand still and never report that scrolling ended. Showing a second notice also counts rounds on from the earlier notice, so it stops too early. Each notice should scroll and finish on its own.

In setData the float speed is cast to int for whole pixels per step. Any value below 1 becomes 0, so the text never moves and the end callback never fires. repeatCount is only incremented in nextTime and never reset. Once a first notice has used up its rounds, the next setData with mRepeat 2 reaches repeatCount >= mRepeat after a single round. I'll clamp the speed to at least 1 with Math.max, which keeps pixel stepping intact. Keeping a fractional accumulator would also work but touches more of the step logic. I'll reset repeatCount to 0 in setData so each call counts afresh. The outdated comments go. The existing behaviour where mRepeat 0 or 1 stops after the first round stays as it is.

A Robolectric test should run one round and record how long it takes. It should then call setData with two rounds and check that the end comes clearly later than one round, more than one and a half times as long. Finally it should set speed 0.5 and assert that the callback still fires.